The typography composition local is reached under several different names across the UI code, including LocalTypography.key, TypographyLocal.local, TypographyLocals.LocalTypography and TypographyLocals.LOCAL_TYPOGRAPHY. It also has varying holder types. The treatment screen still uses the old holder. Every screen should read typography through one shared accessor, so the theme lookup stays consistent and easy to find.

In the treatment composables, the caption-styled title button reads its style as $composer2.M(LocalTypography.key) cast to TypographyTokens. The animal display name does the same: it stores LocalTypography.key in a ComposeKey local, pulls the heading style from it, and copies it with FontWeight.V. Other screens are moving to TypographyLocals.typography, typed as LocalKey. For this file I only need to switch both lookups to that accessor and retype the local variable as LocalKey. I keep the TypographyTokens casts and the caption and heading fields. Some other files also change the cast to Typography with short field names. I am not doing that here, because the tokens type and its fields are what this code already relies on. That assumes the new key carries the same tokens object the old key did. I should confirm that before relying on it.

Nothing else in this method changes. The arguments, colours, flags and the animal-name visibility condition stay as they are. I still need to check whether any remaining references to LocalTypography.key or the ComposeKey type in this file or elsewhere should be removed. A test should render the treatment row under the app theme and check that the title uses the caption style, and that the animal name uses the heading style with the FontWeight.V override.